When adding or removing a favorite retailer, the upload of favorites to the server is started without any error handling. A network or server failure then surfaces as an unhandled error that can crash the app or go unnoticed. These failures should be logged instead, while the local favorite change still completes normally.

Both the add and remove paths in FavoriteRetailerIds update the local table, refresh DataManager.favoriteRetailerIds, and then call ConsumerApiClient.putFavoriteRetailers().subscribe() with no arguments. The existing comment says the result is not observed, which is fine for success. But a bare subscribe with no error consumer means any failure (offline, timeout, server error) is treated as unhandled. With RxJava that probably goes to the global error handler and can crash the app.

I keep the fire-and-forget design rather than making callers wait or retry. I pass an empty success lambda and App::logError as the error consumer so failures are recorded and swallowed. I need to check that App::logError's signature accepts a Throwable. The local database change is already done, so a failed upload leaves the server out of sync until the next put. A test should pin down that a failing putFavoriteRetailers does not throw and that the local favorites list still reflects the add or remove.